Several test classes each carry their own copy of the same left-swipe touch gesture that opens a list row's delete button. The copies have already drifted slightly apart. The swipe should be defined once and shared, so every test drives the row the same way and any future change to the gesture happens in a single place.

In this fragment test, swipeDelete builds the gesture inline. It takes the row's vertical midpoint, then sends DOWN at x 300, MOVE to 260, 200 and 150, and UP at 150. Each event goes through a private touch helper that stamps it with SystemClock.uptimeMillis. TrendTest has the identical helper and sequence. SettingsTest does the same moves with a loop, but its events share one down time and are spaced 20 ms apart. I am putting touch and a swipeLeft(list, row) helper in TestSupport, following the TrendTest form. Each caller then passes its list and row. Moving it to the shared support class, rather than into a common base class, fits how these tests already pull in helpers. swipeLeft probably needs a static import here if TestSupport is not already imported that way, and that still needs a look.

Once the private helper is gone, the SystemClock import becomes unused. MotionEvent stays imported in this file, probably because something else still uses it, and that should be checked. SettingsTest will lose its 20 ms event spacing, so its swipe should be rerun to confirm it still opens the row. The existing assertTrue on SlideView.isOpen() right after the swipe already pins that the shared gesture opens the row. The delete click and dialog confirmation follow unchanged.